When the exit interstitial ad fails to show after the user leaves the screen, the activity stays open and the user seems stuck. If the ad cannot be displayed, the screen should still close with the usual fade transition, just as it does after the ad.

In loadExitInterstitialAd, one full-screen callback finishes the activity with the fadein/fadeout transition. The callback c, which receives a k4.a_2 adError, only sets exitInterstitialAd to null. Callback c is probably the "failed to show" path. If it fires, the user has already asked to leave and exitScreen has handed control to the ad. Nulling the reference does nothing for that exit in progress, so the activity never finishes. The null only helps a later exit, which would then fall back to a plain finish.

I will make the error callback do what the finishing callback does: call overridePendingTransition with the fade animations, then finish. I could call exitScreen instead, since the null reference would make it take the plain-finish path. Repeating the two calls is more direct and keeps the same transition. The doc comment must then say that two callbacks finish the activity and the third only drops the reference. A test should force a show failure and check that the activity finishes with the fade. It should also check that a normal ad still finishes the activity only once.